The image helper class has an uncacheable decode entry point named getBitmap2, and its sample-size helper uses variables named halfWidth and halfHeight that actually hold full width and height ratios. Both names mislead readers about what the code does. Please give them names that say what they mean, keep behaviour identical, and update every caller across the app so it still builds.

Today the sample-size calculation divides the source width and height by the target dimensions, rounds each result, and takes the larger as inSampleSize. That only happens when the source is larger than the target in either dimension. The locals are called halfWidth and halfHeight even though nothing is halved, so I'll rename them widthRatio and heightRatio. The arithmetic and the comparison stay exactly as they are, so I'm not fixing or altering any edge cases like rounding down to 0 or 1. The public getBitmap2 overloads, one taking only the image and one taking a target Point, decode without touching the cache, as the javadoc says. The "2" tells a caller nothing, so I'll rename both to decodeBitmap and keep the javadoc and the null-target delegation.

This is a rename of a public static method, so every call site has to change in the same step. That includes the cached lookup path in this class, AgentryImageDrawable.getBitmapForAgentryImage, both ButtonImage constructors, and the row image code in ListViewWidget. Other callers probably exist elsewhere and still need a search. I'm choosing a plain rename over keeping a deprecated getBitmap2 alias, to avoid two names for one thing. Compilation is the main check. An existing test of inSampleSize for oversized and undersized images should pass unchanged.